The typed preference specs (StringSpec, IntSpec, BooleanSpec, JsonSpec, the nullable variants and so on) are final, so the only way to declare a preference is to build a bare instance and keep it in some property. We want to declare each preference as its own named type, for example an object that extends BooleanSpec with a fixed name and default. That gives every setting a stable identity and one place for its key and default. Subclassed specs must behave exactly like direct instances when read, written or visited.

Each spec in AppPreferences is a plain final class that takes name, default (where it has one) and group in its constructor and implements accept by calling the matching method on PreferenceVisitor. Kotlin classes are final unless marked otherwise, so nothing outside the file can extend StringSpec, IntSpec, LongSpec, BooleanSpec, JsonSpec, NullableStringSpec, NullableIntSpec, NullableLongSpec, NullableBooleanSpec or NullableJsonSpec. That blocks the pattern we want, where a setting is declared as an object that extends one of these with its own key and default.

The smallest fix is to mark these classes open and change nothing else about them. I considered a new base interface or wrapper type that callers would implement, but the visitor is already keyed to these concrete classes: visitBoolean takes a BooleanSpec and so on. A subclass reuses the inherited accept, so it still reaches the right visitor method with no change to PreferenceVisitor or to the code that reads and writes values. JsonSpec and NullableJsonSpec keep their explicit serializer parameter, so a subclass still has to pass one, which matters because T is erased at runtime. The enum specs sit in the same file, and their class headers still need a look so they are treated the same way.

One point to keep in mind: once a class is open, its override val properties can also be overridden in subclasses. So a subclass could override name or default instead of passing them to the constructor. That is acceptable, but the storage code should read name and default through the properties, which it probably does already. These are not data classes, so equality is by identity. That fits singleton objects, but a subclass and a direct instance with the same name are still two different specs and should not be treated as equal anywhere.

Existing preference declarations can move over to subclass objects later, where that helps. Tests should pin down that an object extending BooleanSpec, NullableStringSpec and JsonSpec is stored under its given name and returns its default when unset. They should also check that a written value reads back unchanged, that a visitor receives it through the same method as a direct instance, and that its group is honoured.